Several table-maintenance panels, including the tariff-column panel, still carry a leftover test field. It sits at the same position as a real field, reuses that field's label and binds to the same data element. It should be removed so each screen shows only its real fields.

In VP_Tarcol, Fld_test is declared as a KTextField. In the layout method it is added at exactly the same coordinates (16,125,166,20) and with the same "Commodity code" label as Fld_HscCod. In the facet setup it is bound to dsForm.de("HSC_COD") with format "UN11", just like Fld_HscCod. So two widgets overlap on screen and both edit HSC_COD. Which one the user sees and types into probably depends on paint and focus order, which is confusing at best. The "//Bloc 4" comment exists only to hold this duplicate.

The fix is to delete the field everywhere it appears: the declaration, the add call and the addFacetText binding. Hiding it or renaming it would leave a second editor on the same data element, so removal is the right choice. The same copy-paste pattern appears in VP_Shl, VP_Reg, VP_Car, VP_Cp4, VP_Mod, VP_Cpr, VP_Hs4 and VP_Prp, and I'm clearing those in the same pass. Other panels may need a look too. I still need to check that nothing else in the project refers to Fld_test. A test should confirm that each panel builds and that HSC_COD has a single bound editor.